Several explanatory comments, many of them mentioning RequestCode constants, run past the project's line-length limit, probably the result of an earlier edit that lengthened them. They should be rewrapped to fit the limit, with identical wording, so the code stays readable and passes style checks.

In WorkListConnectWorkActivity, the comment above the info-type branching says that types 5, 6 and 7 open the draft editor and type 8 opens the deficiency editor, both with type 2 and RequestCode.TASK_DRAFT_INFO. It says type 4 opens deficiency details and any other type opens task details, both with type 3 and request code 3. Its second line is too long. The same problem shows up in TeamMessageActivity, SelectCCActivity, EditMyCompanyActivity, HandOverAdministratorActivity and a number of other classes. These comments probably grew when a constant name such as RequestCode.X was written into them.

I only move line breaks. I keep every word and the existing indentation, and each file keeps its own style, tabs in one and spaces in the rest. The text still matches what the code does, so there is nothing to correct. Since only comments change, behaviour stays the same and there is no logic to test. The check that matters is that the style or line-length check passes on every touched file, and other files may need the same rewrap.